The main-screen tests do not cover what happens on a fresh install's very first launch. Nothing yet checks that every prompt stays hidden on that launch: the pro sheet, the review card and the video-tutorial card. Nothing checks that each prompt's launch bookkeeping is started. A regression could nag brand-new users or never start counting, and no test would catch it.

The existing cases in MainSheetsTest seed preferences to simulate later launches. For example, one ends by asserting that app_pro holds do_not_show_again true and a launch_count of 10. None of them starts MainActivity on clean state and looks at what the first launch alone does. Three separate preference files drive the prompts: app_pro, app_rating and app_video. Each probably keeps its own launch_count and date_first_launch, so a bug in one counter would go unnoticed.

I will add a test that calls start() with no seeding. It asserts that home.proSheet is null and that cardReview and cardVideoTutorial are GONE. It then loops over the three files and checks that launch_count is exactly 1 and date_first_launch is greater than 0. I pass the file name as the assertion message so a failure points to the right file. I check the timestamp only as positive, because its exact value depends on the clock. The test needs the View, Context and SharedPreferences imports; I still need to check whether the file already has them.